The model class behind the fetch-detail screen (GetFileReverseDetail and TransferInit) wraps each request in a long anonymous Observer whose only job is to pass the response string or the error to the matching callback method. The onSubscribe and onComplete bodies are empty. This boilerplate hides the simple intent of each call and is repeated across the other model classes. I want each request to forward success and failure to its callback as directly as possible. What reaches the callbacks, and on which thread, must stay the same.

Each method in QujianXiangqingModel builds an Observable from HttpService, subscribes on the io scheduler and observes on the Android main thread. It then subscribes an anonymous Observer<String>. That observer does nothing in onSubscribe or onComplete. It forwards onNext to callback.GetFileReverseDetailSuccess or TransferInitSuccess, and onError to the matching Failure method. The Disposable handed to onSubscribe is ignored. Because of this, the two Observer-related imports exist only for this boilerplate.

I plan to use the subscribe overload that takes an onNext consumer and an onError consumer, passing the callback methods as method references. It keeps both handlers, so errors still reach the Failure method. Omitting onComplete just means an empty action, which matches what the code does now. The other model classes are getting the same treatment, so a short, uniform call is better than a shared Observer base class. With the anonymous classes gone, the Observer and Disposable imports become unused and go too.

Some details need checking. The callback method signatures must accept a String and a Throwable, or the references won't compile. The returned Disposable stays ignored, as it is today. One behavioural nuance: as I understand RxJava 2's lambda observer, an exception thrown inside the success callback gets caught and routed to the failure callback, rather than escaping from the observer. That is probably acceptable, but I should keep it in mind. A test should confirm three things: a successful response string reaches the Success method unchanged, on the main thread; an upstream error reaches the Failure method with the same Throwable; and completion triggers nothing extra.